The open-source licences page is only checked for its back button, and it is opened directly instead of the way a user reaches it. Nobody confirms that choosing the licences row on the About screen opens that page, that the page shows the "open source licenses" title in the header beside the back arrow, or that the licence text appears on it exactly once. This page has to show its heading and its text properly, and the back arrow has to keep closing it.

Right now the static-pages test in SettingsScreensTest ends by building OpenSourceLicensesActivity with no intent, tapping iv_back and checking that the activity is finishing. That covers the back arrow and nothing else. It never goes through AboutActivity, so a broken row in lv_about would go unnoticed. It also doesn't look at what the page shows, so a missing title, a title placed away from the header, or licence text that is missing or doubled would all pass.

I'm moving the licences check into its own test so it fails independently of the terms-of-use check. The test builds AboutActivity, idles the main looper so the list lays out its rows, and calls performItemClick on row index 1. I'm assuming that index is the licences entry, which is worth confirming against the About adapter. Then I build OpenSourceLicensesActivity from the intent returned by getNextStartedActivity, so the test uses whatever extras About actually sends.

For the header, I compare tv_title's text with robot_open_source_licenses and assert that tv_title and iv_back share the same parent. That keeps the title in the bar beside the back arrow instead of tying it to one particular layout. For the body, findViewsWithText over the decor view with robot_open_source_licenses_text must find exactly one view. That catches text that is missing and text rendered twice. I keep the back-arrow and isFinishing assertions at the end. This needs imports for View and ArrayList. The layout or activity itself may need a look if the title isn't placed that way yet.